The `DailyTaskData` model keeps the task's comment text in a field named `hasComment`, with a getter `getHasComment()` that returns a String. The name reads like a boolean flag and sits next to a real `hasComment()` check, which invites misuse. Callers can easily treat the value as a flag when it holds free text. Related code elsewhere has similarly misleading parameter names. The field and its accessor should be named for what they hold, so the comment text and the "is there a comment" check are clearly different things. Behaviour, including the parcel format, must not change.

Right now `DailyTaskData` stores the comment string in a private `hasComment` field. It exposes it through `getHasComment()` and sets it through `setComment(String hasComment)`. A separate `Boolean hasComment()` returns true only when that string is non-null and non-empty. So one name means two things: a string getter that sounds boolean, and a boolean method with almost the same name. The field comment even has to warn that it "holds the comment text itself, not a flag". The fix is a rename to `comment` and `getComment()`, which matches the existing `setComment`. I keep `hasComment()` as the real predicate. I don't add a new boolean field, because the state is already derived from the text.

The parcel order has to stay the same. The comment is still read and written as a string in the same slot, between `clockOutTime` and `taskId`, so the parcel layout doesn't change. A null comment survives the round trip as null. The existing trap stays as it is: `writeInt(getTaskId())` throws if `taskId` is null.

Every caller of `getHasComment()` needs updating. The long-click presenter uses it and only checks for non-null, not emptiness. Its behaviour stays the same; it just calls `getComment()`. In the same pass I rename other misleading parameters, such as `showComment`'s arguments and `updateClockInTime`'s `isBreakTooLong`. I also update `getActivityByValue`'s selection argument and the `InfoList` textColor argument, and fix their comments to match. A search for any remaining `getHasComment` references is still needed. A test should round-trip a `DailyTaskData` through a Parcel with a null comment, an empty one and "ok". It should check that `getComment()` keeps the value and that `hasComment()` gives false, false and true.